The tests check that some API calls, such as deleting a comment, go over https, but most calls are never checked, including the owner's comment list. A call quietly dropping back to plain http would pass unnoticed. The tests should assert the scheme for each call a screen makes.

In OwnerCommentActivityTest, the case deletingACommentSendsTheLoginOverHttps logs in as the student, deletes a comment through the "删除评论" dialog, waits for "删除成功" and asserts that server.scheme("Message_delComsg") is "https". The comment list that the activity loads first, Message_comment, is never checked, so if that request were built with plain http this test would still pass. The cheapest fix is to add a second scheme assertion for Message_comment in this same case. That case has already driven the list load, so it costs nothing to check it there, and a separate test would only repeat the login and loading. I also update the doc comment to say the case checks the list's call too.

The same gap exists in the letter, settings, buy, refund and live tests, and those need matching assertions for the calls each one drives. A test should pin down that every endpoint a screen touches records the "https" scheme on the fake server. One thing to confirm is how server.scheme behaves when an endpoint is called more than once, probably reporting the latest request or failing when there is none.